The options row in the shared composables does not behave as a picker. Its option list is attached to a switch, so tapping the row never shows the options and nothing can be chosen. The row should open a dropdown of its options when tapped and close again on dismiss. Picking an entry should report the chosen value to the caller, so settings screens built on this row work.

Today `ToggleRow` remembers a state that starts at `Boolean.FALSE` and casts it to `StateHolder`. It then calls `SwitchComponents.Switch` with that boolean, a `SuccessCallback`, a run of null and zero defaults (offset, colour, elevation and so on), and a content lambda built from `onSelectionChange`, `options` and the state. That argument shape matches a Material3 dropdown menu: expanded flag, dismiss request, modifier, offset, scroll state, properties, shape, container colour, tonal elevation, content. It does not match a switch. So I want to keep the arguments and route the call to a dropdown that emits its item node only while expanded. I could rewrite the row around a real switch instead, but the content lambda carrying the options list only makes sense as menu items.

The expanded state has to be writable: the row's click sets it true and the menu's dismiss sets it false. So it becomes `MutableHolder`. `onSelectionChange` delivers the picked option, so its type moves to `ValueCallback`. The restart lambda that recomposes `ToggleRow` has to take that same type. Callers passing the old callback type still need a look. A test should pin down that nothing is emitted while collapsed, that a click opens the menu and a dismiss closes it, and that choosing an item invokes the callback with that option.